The click listener for department rows is hard to read. Its field for the row's OrgInfo has an unclear name, `vo`, and `onClick` calls `getDepartInfo()` twice, once for the org id and once for the name. I want a clearer field name and a single lookup. The behaviour must stay exactly the same, including the literal "null" text when department info is missing.

Right now `DepartClickListener.onClick` checks `this.vo.isSelected()` and, if the item isn't selected and the adapter has `onPairSelected`, builds the callback arguments. It calls `getDepartInfo()` for the org id, turns that into text with `String.valueOf`, then calls `getDepartInfo()` again into `departInfo2` just to read `orgName`. The second call is redundant. Reusing the first local keeps the two reads consistent and removes a variable. That holds only if `getDepartInfo()` has no side effects and returns the same object on both calls, which is probably true for an entity getter but worth a quick check in OrgInfo. I'm also renaming the field `vo` to `item` to match the sibling OrgItemClickListener I'm tidying in the same pass.

Because the field is public, I need to search for outside references to `vo` on this class and update them. The edge case to keep is a null `departInfo`. In that case `orgId` and `orgName` both come out null, so the id text becomes the string "null". A test should cover both cases, an OrgInfo with and without department info. It should check the arguments passed to `onPairSelected`, and check that nothing fires when the item is already selected.